The balance screens (bonus, cash and consumer-coupon) fetch fresh user data on open, but then display whatever balance was cached earlier. If the balance changed on the server, the screen shows a stale figure. Each screen should show the amount from the reply it just received.

Right now the 1010 branch in JJYEActivity's handler hides the progress and sets tvPrice from UserUtil.getJsonString("bonusMoney"). The comment even says the balance comes from UserUtil and not from res. UserUtil reads the stored user info, so the request's reply is fetched and then ignored. The screen keeps the cached value until something else refreshes it. The cash and consumer-coupon screens have the same flaw.

I could parse bonusMoney straight out of res.getData(), but that would give each screen its own parsing path. I would rather write the reply into the store first with PreferencesManager.getInstance().setUserInfo((String) res.getData()) and keep reading through UserUtil. That keeps the stored user info current for other screens too. The cast assumes getData() holds a JSON string here, which I still need to confirm. XJYEActivity and XFQYEActivity get the same one-line store before their reads. The XFQYE screen reads several keys, and all of them must come from the new reply. A test should change a balance on the server after the finance overview loads, then open the screen and wait for the new value, not the cached one.